In setActionBarBackButton, the back-arrow drawable is held in a variable named for a right arrow. A comment has to explain that the name is wrong. The name should say what the variable holds, so the method reads correctly without that comment and nobody is misled.

Right now setActionBarBackButton loads R.drawable.md_nav_back from the custom view's context. It tints it with AppHolder.getColor(R.color.main_blue_color) using PorterDuff.Mode.SRC_ATOP, then sets it as the left compound drawable of the action_button_left button. The local variable is called rightArrow, and a two-line comment warns that despite the name it is the back arrow. That comment only exists to excuse a bad name. The better fix is to rename the variable to backArrow and shorten the comment to a plain description of what is being drawn.

This is only a rename inside one method. The drawable, the tint colour, the blend mode, the left-side placement, the visibility change and the click listener all stay the same. Because the variable is local, nothing outside the method refers to it, so no other code needs to change. A test would only need to confirm that the left button still shows the tinted back drawable and calls the listener when clicked. Existing behaviour checks, if there are any, should pass unchanged.